When a page definition file that isn't open as a node is edited on disk, looking it up again by name still returns the old contents. For example, an iterator added to the file is never found. Lookups should reflect the file's current contents, while an unchanged file should still be served from memory rather than parsed again each time.

PageDefinitionManager keeps a static map from file URL to the JUDTBaseBindingContainer it parsed. The lookup for files not open as nodes returns the cached entry whenever one exists. Nothing ever invalidates that entry, so once a file has been read, later edits are invisible until the process restarts. I want to keep the cache but make it check freshness. I'll add a second map, keyed by the same URL string, holding the modification time recorded when the definition was read. On lookup I get URLFileSystem.lastModified(url) and reuse the cached object only if a stored time exists and equals it. Otherwise I parse again and store both the definition and that time. I compare for equality rather than "newer than" because a file restored from backup can carry an older timestamp and still differ. I read the time before parsing, so a write that lands during the parse leaves an older stamp and triggers a reread next time. Both maps are touched only inside the existing synchronized block.

The test in ApplicationFilesTest writes a pageDefs/editPageDef.xml with empty executables, pushes its timestamp back by 10000 ms, and checks there are zero iterators. It then rewrites the file with a DeptView1Iterator and asserts findIteratorBinding finds it. Backdating the first version matters because a file system with coarse timestamp resolution could otherwise give both writes the same time.